The GCM helper gets its cipher transformation and its text charset from decoder calls that can return nothing usable. When that happens, encryption and decryption fail and the helper returns null. The secret key is also labelled with the whole transformation string rather than the algorithm name. Each of these values should be overridable through a host setting, with sensible defaults of AES/GCM/NoPadding and UTF-8. Keys should carry only the algorithm name. The helper should also move to the renamed string-decoder call the rest of the project now uses.

Today `TRANSFORMATION` is set once from `StringFogDecoder.decrypt("", "")`. The charset used when turning plaintext into bytes, and decrypted bytes back into a string through `AppLovinVideoBridge.stringInit`, comes from the same kind of call. If the decoder gives back an empty or unexpected value, `Cipher.getInstance` or the charset lookup throws. The catch blocks then print the trace and return null, so callers only ever see a null. `getSecretKey` also passes the full transformation to `SecretKeySpec` as the algorithm. That name should just be the algorithm, such as "AES", not "AES/GCM/NoPadding".

I'll wrap each decoded value in `HostSetting.orProperty`. I expect it uses the decoded string when usable, otherwise a named property ("app.cipher.transformation" or "app.cipher.charset"), otherwise the literal default. I still need to confirm its exact precedence. I'm choosing this over hard-coding the defaults because another adapter already pulls in `HostSetting`, and it keeps a way to configure each value. Other files now use `StringFogDecoder.decryptString` from `app.text3`, so every call here switches to that name, including the one in the static block. The imports in this file still need a look.

For the key, I'll take `TRANSFORMATION.split("/")[0]`. If the transformation has no slash, that is the whole string, which is still a valid algorithm name. Tests should cover three things. An encrypt/decrypt round trip with the defaults must return the original text, including non-ASCII characters. `getSecretKey().getAlgorithm()` must equal "AES". Setting the properties must change the transformation and charset that get used.